The receipt screen no longer compiles against the shared toolbar and WebView base classes. Their API has moved to a single toolbar-style entry point and a new second-menu-item call, and the WebView callback now receives a non-null view. The receipt screen, with its print button, needs to build and behave as before.

In ReceiptFragment the toolbar setup uses setToolbarDefaults to style the toolbar and setSecondItemIcon(..., isHidden = false, isBadgeVisible = false) to show the print icon next to setSecondItemClickListener(::printReceipt). It also overrides onWebViewConfigured with a nullable WebView. The base classes appear to have been unified. Other screens are moving their own styling helpers (setupToolbarHeading, setBackgroundColor, setupStatusBar, styleToolbar) to setToolbarStyle. So the cause is API drift, and this file has to follow. I'm not adding a local shim like the one ContactSupportFragment gets, because the print item only needs an icon, and setToolbarSecondMenuItem with iconRes and showArrow = false expresses that directly.

The onWebViewConfigured override has to match the listener's non-null signature. It only calls super, so nothing here depends on a null view. The loader-hiding branch for the no-WebView case stays as it is. A test should check three things: the title and descriptions are set, the print icon is visible with no arrow, and tapping it calls printReceipt.